The merchant GUI class spells out `java.util.List` and `java.util.ArrayList` in full wherever it declares a list: in the quote builder for the deposit screen, in the category and article filters, in the paginated list and confirmation screens, and in search. This makes signatures long, hurts readability and is inconsistent with the rest of the commerce code, which is being moved to plain imported names. I want these references written with their simple names, like ordinary Java, with no change at all to what the GUI does for players.

Right now every list in the merchant GUI is written with its fully qualified type. The `maj` runnable builds `contenu` from the 45 deposit slots as a `java.util.ArrayList`. The sell handler collects `piles` the same way. `visibles` and `articles` return `java.util.List` and build their results with `new java.util.ArrayList<>()`. `categories` and the search method hold their intermediate lists with qualified names, and so does the quantity list in `confirmer`. The parameter lists of `liste`, `remplir` and `confirmer` repeat `java.util.List<Catalogue.Article>`, which is why several signatures wrap awkwardly. None of this is a bug. It is noise, and it stands out because the command and refund classes are getting the same cleanup for `Predicate`, `Locale`, `Path`, `FabricLoader` and `Collections`.

The fix is purely a matter of names. I replace each `java.util.List` with `List` and each `java.util.ArrayList` with `ArrayList`, and I leave the generic arguments, initialisers and all logic exactly as they are. The deposit quote still walks `depot.method_5439()` slots, skipped empty stacks stay skipped, egg articles are still filtered by `Ponts.metier`, and the page count still uses the same ceiling division over `PAR_PAGE`. Since only the spelling of types changes, the compiled behaviour should be identical.

What else has to change is the import block of this file. The simple names only resolve if `java.util.List` and `java.util.ArrayList` are imported, or if `java.util.*` is. I need to check the top of the class and add whichever is missing. I could switch to a wildcard import, but the sibling files import single types one by one, so I stick with explicit imports to keep the style uniform.

The main edge case is a name clash. If anything in this class, or in its imports, already brings in another type called `List`, the simple name would be ambiguous or would quietly bind to the wrong type. I should search the file for other `List` imports and for nested types with that name. That likely means Minecraft or GUI-library classes, or anything pulled in through a wildcard import. I also need to check that nested records like `MarchandService.Devis` or `Catalogue.Article` are not shadowed. If a clash exists, the qualified name has to stay at that spot. I expect none, but I will confirm it rather than assume.

I considered a wider pass, such as renaming the obscure `class_1799`-style types or reorganising the helpers. I'm keeping the scope tight. This is a readability change, and mixing in behavioural or structural edits would make it harder to review and riskier. Fully qualified names for other packages in this file, if any remain, can be handled in the same spirit, but I will not go hunting for unrelated refactors.

For verification, the compiler is the main test. A clean build proves the imports resolve and that no ambiguity crept in. Beyond that, the existing behaviour worth pinning with a test or a quick manual check is the following. The category screen skips straight to the list when exactly one category is visible. Search still hides eggs of another job. The quantities offered in confirmation still follow the cap rules described in the comments. The sale still empties the deposit slots before selling. These should be unchanged, which confirms the edit stayed cosmetic.